The HEVC frame classifier gets several cases wrong. A B slice that is not the first slice of its picture is misclassified, because the slice address that comes before the slice type is not accounted for. An IDR access unit is not reported as a sync frame. When the stream's PPS enables dependent slice segments, a dependent slice segment throws off how the next ordinary P slice is classified. Frame types and sync points drive frame handling, so all of these should come out right and be covered by tests.

The current test builds a classifier from a format whose initialization data holds an SPS (1920x1080, 64-sample CTBs, with emulation prevention bytes) followed by a PPS. It checks I, P, and B slices, the last behind an access unit delimiter. It also asserts that isSyncFrame is false for an IDR slice, which is wrong, since an IDR is the clearest sync point there is. The classifier probably reads the slice type straight after first_slice_segment_in_pic_flag and the PPS id. That holds only for the first slice of a picture. For later slices, the slice header carries a slice_segment_address whose bit width depends on the picture size in CTBs. When dependent_slice_segments_enabled_flag is set in the PPS, there is also a dependent_slice_segment_flag, and a dependent segment has no slice type of its own.

So the classifier needs the CTB count from the SPS and the dependent-slices flag from the PPS. It should skip the address field and treat a dependent slice segment as carrying no type, so that segment neither sets nor corrupts the frame's classification. I am keeping the shared SPS in a local string so the second PPS variant can reuse it.

The tests should pin four things. First, a non-first B slice with address 128 classifies as B. Second, isSyncFrame returns true for the IDR sample. Third, using a PPS with dependent slices enabled, classifying a dependent slice segment first and then a normal TRAIL slice still yields P. Fourth, the existing encrypted-subsample path should keep passing unchanged.